The page-scroll listener still uses the owner's old field and accessor names (a content count and a scroll panel). These no longer match the owner's page selector and list panel. Scrolling should follow the page the selector currently reports, so that choosing a page lands on that page's offset.

Right now onSelect computes the target offset as (owner.content.getCount() - 1) times owner.scrollPanel.getHeight2(). For selection 2 it caps that offset at the panel's vertical overflow. For any other selection it floors it at 0, and then it calls setScrollY. Other classes are being moved to the renamed API: getCurrentPage becomes getPage, ScrollList becomes PageSelector, and setScrollListener becomes setListener. So I am pointing this listener at the owner's page selector, taking the page from getPage(), and using the list panel for height, overflow and setScrollY. The owner's field names still need checking. I could keep a separate count accessor, but the offset should follow the selected page, and the sibling handlers already read getPage().

I am keeping the branch logic as it is. Under selection 2 the result is only capped, so a page below 1 would give a negative offset. Other selections are only floored, so they are never capped at the overflow. A test should pin the example in the comment: page 3 with height 200 gives 400. It should also check that page 1 gives 0 and that selection 2 clamps to the overflow when the offset is larger.